The Kotlin adapters, fragments and utilities write property annotations inconsistently. Most often `@JvmField` sits on the same line as the `var` or `val` it marks, while other declarations give the annotation its own line. This makes the declarations harder to scan and causes churn whenever a formatter or lint pass touches these files. Property annotations in the recycler adapters, starting with ConfessionAdapter2, should sit on their own line above the declaration. Behaviour must stay exactly the same.

In ConfessionAdapter2, `activity`, `callback` and `updateCountMap` are marked `@JvmField` inline. So are the `binding` constructor property of ConfessionViewHolder and its `menuListener`. Java code probably reads these as plain fields, so the annotation has to stay. Only its placement changes. Moving it to its own line changes nothing in the bytecode: the fields stay public, with the same names and no getters or setters. Keeping the annotation inline and reformatting the rest of the file would just keep the inconsistency, so I am putting each annotation on its own line. I am doing the same in the sibling adapters (ConfessionPagingAdapter, DiscussionPagingAdapter, FeelingPagingAdapter, HomeAdapter, ConfessionAdapter), in ConfessionListFragment, in ChatActivity and in CommonUtils, so the codebase reads one way.

I am not touching the logic or the comments. The comment on `updateCountMap` still says the map is keyed by adapter position, and that stays true. A few inline annotations in these files, such as the holder's `adapter` field and some `nativeAds` maps, probably still need a look so I can decide whether they should follow the same rule now. Some of the files I am touching also have new imports that are not used yet, and it is worth checking whether a lint pass would flag those. The main check is that the project still compiles and that Java callers can still reach `binding`, `menuListener`, `updateCountMap` and `callback` as fields. Existing adapter tests should pass without any changes.